Navigation calls are spread across several `ViewUtils` classes in different packages (`app.util`, `common`, `shared`, `util`, `app.view`), and their method names vary (`navigate`, `updateBackStack`, `showMessage`, `setupNavigation`, `bindNavigation`). Callers should go through one shared helper with a single entry point for navigating by destination id, so the code is consistent and easier to maintain.

In `DismissHandler`, the dismiss case for the binding fragment calls `app.util.ViewUtils.navigate(2131297183, a_2.q(bindingFragment))`, passing a destination id and what is probably the fragment's nav controller. Other call sites make the same kind of call through differently packaged `ViewUtils` classes and differently named methods. Because there are several near-identical utilities, it is unclear which to call, and behaviour may drift between them. I am routing these calls through `helpers.BundleBuilder.navigate(id, controller)`. The one exception is a bottom-navigation case, which goes to `postBottomNavigation`.

For this file, that means swapping the import and the one call, and leaving the id and the controller argument untouched. The other callers change in the same pass. Where a method name differed, such as `showMessage` or `updateBackStack`, I still need to check that `BundleBuilder.navigate` really does the same thing there. A test should dismiss the dialog for this kind and assert that the controller navigates to 2131297183.